The bookmarks fragment for a single feature calls its reactive pipeline, dependency injection and logging through single-letter methods such as `a`, `d`, `f`, `i`, `q`, `m` and `l`. Nobody can tell which operator each call stands for, so reviewing or changing the refresh, filtering and combining logic is guesswork. Several sibling fragments have the same problem. The fragment should call the standard library operators by their documented names, and its behaviour should stay the same. That includes how bookmarked items are filtered, how the list is rebuilt, and how pull-to-refresh syncs and reports errors.

Right now the fragment injects itself through `.a(this)` on the object graph. The pull-to-refresh subject is driven with `updates.a(null)`. Every Rx chain uses letter names whose meaning I can only work out from their arguments and position. The same letter stands for different operators in different places. `d` takes `RxUtils.notNull` as a predicate in one place and a terminal lambda that calls `setEnabled(true)` in another. `a` shows up as a scheduler switch, a subject emission, a static constructor over a collection and a static two-source combiner. So I can't rename by letter. Each call site has to be read and mapped on its own.

For the profile chain, the mapping is `filter(RxUtils.notNull)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` to enable the swipe layout. The briefcase chain does a flatMap over each emitted list. Inside it, `Observable.from` is followed by `ofType(BookmarkableBriefcase.class)` and a `filter` that keeps only entries with a non-null `hidden` whose status is false. Then it maps to item ids, collects with `toList`, and maps the list to a `HashSet`. The feature source is a `map` either way: from attendee updates into a `FakeAttnedeeFeature`, or from the application config to `getFeatureById`. The two sources join through the static two-source combiner with `Pair::create`. Since it should rebuild whenever either side changes, that is `combineLatest`, not a zip. The `.d` inside the `RxUtils.traverse` lambda is again a predicate on `Identifiable` ids, so it is `filter`. The cast to `Identifiable` stays as it is.

The refresh chain needs the most care. `updates.m(...)` maps each refresh into `briefcaseHelper.sync().l()`, and the subscriber then looks at a notification object. So `l` is `materialize` and `m` is `switchMap`. A new swipe then drops the previous in-flight sync instead of queuing it. On the notification, `i()` and `g()` become `isOnNext()` and `isOnError()`, and `b()` becomes `getThrowable()`, which is passed to `Utils.userError`. The spinner is still cleared on every notification before the kind is checked. An `onCompleted` notification falls through both branches, which is fine because only the spinner matters there. `Timber.a` for the success message becomes `Timber.d`, so the sync message is logged at debug level. The `.a(this)` on the graph becomes `inject(this)`.

I'm choosing to map every call to the real operator name, not to wrap things in local helpers. Readers should be able to see the standard RxJava 1 vocabulary directly. Helpers would add a second layer of names to decode and would hide exactly what this work is trying to expose.

The sibling fragments need the same treatment. `BookmarkByEventFragment` creates its subject with `PublishSubject.create()` and uses `Subscriptions.create`, `switchMap` and `doOnNext`. `LikesListFragment` uses `just`, `concatWith`, `replay(1).refCount()` and `toSortedList`. `SessionPollsFragment` uses `switchMap`, `flatMap` and `filter`. The subject construction in this file probably needs a look too, because it isn't in the hunks I'm editing. Any other remaining letter-named call sites should be found project-wide, not assumed to be gone.

Since this is meant to keep behaviour the same, tests should check behaviour rather than names. Hidden and null-hidden briefcases must be excluded from the id set, and non-bookmarkable briefcase types must be skipped. `fillContent` must run again when either the feature or the id set emits. A swipe must trigger a sync and clear the refresh spinner on success. A sync error must reach `Utils.userError` with the thrown error, and the spinner must still clear.